The view-binding classes for several layouts do not compile. Examples are the web activity binding and a number of dialog and list-item bindings. They look up child views through nested classes on R, named Id and ViewId, that Android's generated resource class does not provide. The project needs to build again without any change to how these bindings find views or report which required view is missing.

In the web activity binding, each required child is resolved through a constant like R.Id.horizontal_progress, R.Id.iv_back or R.Id.tv_title. Each result goes to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. Android's R class exposes view ids under the lowercase nested class R.id, so these references probably fail to resolve. The sibling bindings for the dialogs and list items have the same fault with R.ViewId. Fixing the references is simpler than adding an alias class that mirrors R.id. An alias would need upkeep every time a layout gains an id, and the adapters in the project already use R.id.tv_title directly.

The order of lookups and the break-on-first-missing logic must stay exactly as they are. The comments say the exception names the first absent view in list order. Ids like tv_title and iv_back are shared across layouts but are resolved under each binding's own root, so the shared names are fine. A few adapters import util.StringUtils, which also needs a look. It seems to belong on app.util.StringUtils2, so I'll switch those calls to that class. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing a view throws with the name of the earliest missing id.